The test for the cash balance in a screen's header only checks that the balance text reads "30". The rest of the header's behaviour has no coverage. When the server's event stream reports that an offer reward has arrived, the header should show a "new" dot beside the balance. Tapping the balance should clear that dot and open the cash history list. These behaviours are easy to break without anyone noticing, so the test should exercise them end to end against the fake server. The overlay-launch setup that the first widget test duplicates should also be cleaned up.

Right now the header test signs in with cash, builds an `ExchangeMainActivity` with Robolectric and asserts that `avt_cp_chsl_tv_header_balance` reads "30". It never looks at the header's dot view, `avt_cp_chsl_vw_header_balance_dot`, and never taps the balance. So the path from a server mark, to the dot, to the history screen has no check at all. I want to widen that test and rename it to say what it now proves: the header shows the new cash balance, and a tap opens the cash history.

The dot depends on the server's event poll. In the first widget test, launching the example's overlay button through `CashButtonExample.launchButton` is what gets the SDK polling. That code builds a `HostActivity`, registers an `ILaunchButtonListener` that stores the layout in a nullable var, waits on `host.waitFor` until it is set, and then uses `layout!!` everywhere. The new test needs the same sequence, so I'll pull it into a private helper that returns a non-null `CashButtonLayout`. A second inline copy would be worse. The first test then uses a plain `val layout` and drops the `!!` on `layout` in later lines. Its behaviour stays the same: it still opens the main screen, waits for the three syncs, and checks the balance, the ticket count and the loaded linear banner.

In the new flow, the test first posts a `marker.onMark` event with type "new" and name "offerwall.rewardList" to the fake server, under `PrefRepository.Account.accessToken`. Then it launches the overlay button and builds the exchange screen. The order matters. The event has to be queued before anything polls for it, or the test depends on a later poll cycle. I'm assuming that name is the mark the header watches for cash rewards; that still needs a check against the code that sets the dot's visibility.

Polling is asynchronous, so I won't assert the dot right away. The comment in the test will say that the screen's start polls the server's events. I use `host.waitFor { dot.isShown }` rather than a single check, which is the same pattern the file already uses for balances and banners. I use `isShown` rather than a visibility flag because it also takes parent visibility and attachment into account. Robolectric's `setup()` attaches the activity, so `isShown` is meaningful here. I'll also assert `balance.isShown`, so a header that hides the balance can't pass just because its text is set.

After the dot appears, the test calls `performClick()` on the balance. I assert the dot is gone straight away, with no wait. That pins down that clearing the mark happens synchronously in the click handler, not on some later server round trip. Then I check the next started activity from `shadowOf(screen)` and compare its component class name to `CashHistoryListActivity`. Checking the class name is enough, and it avoids tying the test to intent extras I don't need.

Besides the test body, the file needs new imports: `android.view.View` for the dot, `CashHistoryListActivity`, and `assertTrue` and `assertFalse`. The `linearBanners` helper still spells out `android.view.View` in full, which is harmless now that `View` is imported, so I'll leave it alone. No production code should need to change for this. If the test fails, that points to missing header behaviour, not to the test.